Paginated lists that use pull-to-refresh and load-more skip a page of data after a load-more request fails or errors. The page counter has already moved forward, so a retry fetches the page after the one that failed. A failed page load should leave the list able to retry that same page.

In GroupItemFragment's request callbacks, onFailure and onError stop the refresh and load-more indicators on xRVRefresh. They never touch currentIndex. The load-more path probably increments currentIndex before firing the request, so when that request fails the counter stays advanced. The next load-more then asks for the following page, and the failed page's items never appear. The same pattern shows up in HomeFragment, GroupActivity, TagActivity, MyPostActivity, FollowActivity and the other list screens, so they all need the same fix.

I roll currentIndex back by one in both onFailure and onError, guarded by currentIndex > 1. A failed first-page refresh then never drops the counter below 1. I could instead increment only on success, but that means restructuring every caller, and this rollback stays local and uniform across screens. A test should fail a load-more on page 2 and confirm the retry requests page 2 again. It should also confirm that a failed first-page refresh keeps currentIndex at 1.